The start's store check is only tested in isolation. Nothing checks what a user actually sees when the store has a newer version, or where the start goes when a session already exists. The wanted outcome is tests that drive the real launcher start for the published-version case, the newer-version case with its update dialog, and the signed-in case. These paths gate every launch of the app.

ForceUpdateUtilTest calls ForceUpdateUtil.forceUpdate directly against TestBackend and waits for the callback. One of its tests, installedVersionAsPublishedGoesOn, only asserts that the callback gets TRUE. That says nothing about what SplashActivity does with the answer. I'm moving version coverage to AppStartTest, which opens the launcher intent and follows the screens. Its existing test already has the published version lead to LoginActivity, so the unit-level duplicate can go. The class comment should then say this file covers only the case where the store page can't be read.

In AppStartTest, one new test sets the store version to "2.9.0". It should pin down that the "Update available" dialog appears and that "Update" starts an ACTION_VIEW intent for com.android.vending with the app's package as the id query parameter. It should also pin down that the dialog stays showing after that, and that "Cancel" moves on to LoginActivity. A second test signs in first and expects PinAuthActivity with EXTRA_FLAG 1 and the PIN instruction text. The first test probably depends on Screens helpers and a store-version setter on the backend server, which still need a look.